The payment-QR state on the order screen is hard to follow because its fields have names that don't match what they do. The view model's held order is exposed as a "selected item." The flag that guards QR creation is called a dialog-visibility flag. The flag that guards sending the QR to the customer's chat is called a picker-visibility flag. The flag that switches the button to its "sent · resend" wording is called busy. Anyone reading the send and create effects or the button content is misled. The state and its accessors should be named for what they mean, with behaviour unchanged.

Today `SelectionViewModel` holds an `OrderDetail` in `selectedItem` and three boolean snapshot states: `dialogVisible`, `pickerVisible` and `busy`. This effect class uses them as re-entry guards. The send case reads `paymentQr` and `chatConversationId` from `getSelectedItem()`. It proceeds only when `pickerVisible` is false, and it sets that flag to true before launching `sendQrImage`. The other two cases check `isDialogVisible()`, set it, and launch `FetchInvoiceData`. No dialog or picker is involved. The names are simply wrong, and that misleads anyone editing these guards.

The fix is a rename across the view model and every caller: `order`/`getOrder()`, `creatingQr`/`isCreatingQr()`/`setCreatingQr`, `sendingQr`/`setSendingQr`, and `qrSent`/`setQrSent`. The remaining nullable state should be renamed too, probably to `message`. I'm deliberately not restructuring the guards, for example merging the two flags into one state enum. The mark-paid button disables on either flag while the send button disables only on sending. Keeping two separate flags preserves that exactly, and a pure rename carries the least risk. In this class the comment around the guard in case 1 also needs to talk about QR creation, not a visible dialog.

Beyond this file, the order screen code reads the QR and chat id and disables buttons through these names. `QrButtonContent` chooses its label from the old busy flag. `SendQrImageKt` and `FetchInvoiceData` probably reset the flags when they finish, and `setBusy` is probably called after a successful send. All of these need the new names, so I should search for every remaining reference to the old accessors and fields.

Behaviour must not change. The send still happens only when both the QR and the chat id are non-null. The flag is still set before the coroutine is handed off, so a second tap in the meantime returns without doing anything. A test should pin down three things. Two rapid invocations of the send case launch the send only once. The create cases likewise launch `FetchInvoiceData` once while creation is in progress. After a successful send, the label switches to the resend wording.